The callback handlers for posting a service and becoming a master still use parameter names like paramPostServiceActivity, paramResultModel and paramObject. The names say nothing about what each value means. The handler code is hard to read and review. I want these parameters, and the related locals in PostServiceActivity, renamed to meaningful names. Behaviour, signatures and annotations must stay exactly as they are.

PostServiceRequestHandler keeps the activity passed to its constructor. onGMFail shows the server message with the network_error drawable. onNetFail offers a retry through PostServiceRetryListener. onGMSuccess casts the result to PostServiceReq and calls onRequestLoaded, which stores it on the activity. Every parameter is named param-plus-type, so nothing tells the reader what the value is. I'll rename the constructor argument to activity, the ResultModel arguments to resultModel, the Object to result, and the loaded request to req.

This is a pure rename. Parameter names are not part of Java method signatures, so overriding and the callers stay unaffected. The constructor parameter now shadows the field, so the assignment must keep this.activity on the left. Otherwise the final field stays unassigned and the class fails to compile. The same kind of rename goes through PostServiceResultHandler, both BecomeMaster handlers, BindPhoneSuccessHandler and PostServiceActivity's helpers, and I need to check that no new local name collides with a field there. No new test is needed. The existing flows, success, server failure with its message, and network retry, should still behave the same, and a compile confirms the renames.